The RMO registry item in NamedRegistryItem is built from the shared static helper on RMOProduct. That ties the registry's static setup to RMOProduct's class initialization and its shared instance. The RMO entry should get its own units object for the RMO value unit and keep the same dimensionless quantity and display name.

Right now the RMO constant reads RMOProduct.sharedHelper twice: once for its toString() as the name and once as the unit argument. Its quantity is PhysicalQuantity.DIMENSIONLESS. So NamedRegistryItem's static initialization depends on RMOProduct being initialized first and on its shared helper being non-null. That coupling is probably prone to initialization-order trouble, and it also means the registry and the product share one mutable-looking instance. I want the registry to build its own RMOTypeName. Since that is a Units, I can pass it to a small private factory that takes the name from unit.toString() and keeps DIMENSIONLESS. Building the instance in one place also avoids reading the same field twice inline.

The name must match what sharedHelper.toString() gave before, or lookups through find(String) could break. I still need to check that RMOTypeName has a public no-arg constructor and what its toString() returns. A test should confirm that find on RMO's name returns RMO and that its quantity is dimensionless.